When the user leaves the Sogou login screen, through the on-screen back button or the hardware back key, the code that announces the cancellation calls an event-bus API with unclear short names. We want it to use the standard EventBus calls so that it builds against the library and subscribers reliably receive LoginCancelEvent.

SogouLoginEntryActivity posts a LoginCancelEvent in two places before calling finishMyActivity: the btnBack click listener and onBackKeyDown, which then returns true. Both go through org.greenrobot.eventbus.c.a().d(...). Those names are unclear and probably do not match the public EventBus API the project links, so the cancel notification is at risk of not compiling or not reaching listeners. The fix is to call EventBus.getDefault().post(new LoginCancelEvent()) in both spots. SogouLoginManager needs the same rename where it posts IndexedFlag.

I keep the fully qualified form so it matches the other call sites and no import is needed. I considered routing through EventBusHelper, which EntryActivity uses to register. I would first have to check whether it exposes a post method, so a direct call is simpler. The order stays the same: post first, then finish, and onBackKeyDown still returns true. A test should check that each back path delivers exactly one LoginCancelEvent to a registered subscriber and that the activity finishes.